The applet loader is moving off the old page manager onto the page stack, but the page stack cannot yet do what the loader asks of its pages. Today it cannot route a JS bridge event to particular pages, or to the web content embedded in them, by web view id. It cannot tell open pages that the service layer is ready, pass activity results to them, or react when the activity resumes. It also cannot tear its pages down when the applet closes. Until it can, the loader has no working path to its pages, so the page stack needs to cover these jobs.

The page stack today holds the open pages in order, shows the last one in pageContainer, resolves page paths through AppConfig, and forwards dom-ready and show to currentPage. The loader's pageManager property now reads host.getPageStack() and is typed as PageStack, so everything it did through the old manager has to exist here. That covers bridge sends, service readiness, activity results, lifecycle and teardown. Without them the loader's calls have nowhere to land.

For the bridge I want one rule for picking targets, used by both send paths. A null viewIds means the shown page, so listOfNotNull(currentPage). Otherwise each id goes through findPage, and ids with no matching page are dropped quietly instead of failing. Page-layer events go to pageCore.pageWebView.sendToPageJSBridge. Events for embedded web content go to pageCore.htmlWebLayout.webView.sendToWebJSBridge. Each call passes the page's own webViewId. BinderCallback's send methods accept a ValueCallback, but I pass null here. Whether any loader caller relies on that callback coming back needs a look before I settle on this. I also expose currentViewId (null when no page is open) and findPageCore, so the loader can reach a page's core without digging through the views itself.

Service readiness goes to every open page through setServiceReady(true), not just the shown one, because pages lower in the stack talk to the service too. Activity results are handed to every page through dispatchActivityResult for the same reason: the page that started the request may not be on top. For lifecycle I keep one observer built on LifecycleObserverAdapter whose onResume calls onShow(false), so the shown page hears it is visible again. The loader can register that observer with the host's lifecycle registry. onDestroy destroys each page's pageWebView and then clears pageContainer. The loader needs a way to mark a hot start's relaunch as in progress, so I add a plain starting flag with a setter. For now it is only recorded.

Tests should pin these down. A null viewIds reaches only the current page, and with no page open it does nothing. Unknown ids are skipped while known ones still get the event. Service-ready and activity results reach every page in the stack. A resume leads to onShow on the current page only. After onDestroy, every page's web view is destroyed and the container has no children.